The tablet center popover misbehaves around its own lifecycle. A fragment can be added twice when the popover is set up again after it is already showing. showFragment can run before the popover has a view. getTopFragment can fail when nothing has been pushed yet. The popover should handle each of these cleanly.

Today the view setup path calls showInPopover whenever popoverFragment is non-null. If the view is rebuilt while that fragment is still attached to the child FragmentManager, it is probably added a second time. The guard needs to also check that popoverFragment is not already added. In showFragment the code checks getActivity() != null, but having an activity does not mean the popover's view exists. A transaction into the blur container would then be issued too early. Checking getView() != null lines up with the deferred path, which runs once the view is set up.

getTopFragment calls getBackStackEntryAt(count - 1) without checking the count. With an empty back stack that index is -1, which likely throws. I'll require at least one entry first and let the method fall through to its existing non-stack result. Tests should cover a view rebuild with an attached fragment not duplicating it, showFragment before the view exists deferring correctly, and getTopFragment on an empty stack not throwing.